The map address picker's test reaches the search but stops there. It never checks that the picked point is handed back to the address form. The picker also needs a fix. When a user pans out of the delivery zones, the picker shows "We do not deliver to this address" and disables apply. If the user then searches for an address inside a zone, the error and the disabled button stay. The wanted outcome: a searched address is checked for its zone like a panned one, apply becomes usable, and the picked address appears in the form.

The picker test opens on the region centre, searches for "Саксаганського" and gets the no-house error, then picks "Хрещатик, 22". It ends with a screenshot of the searched map, and its own comment says the hand-back is not covered. In LocationPickerActivity, the search dialog's callback only calls viewModel.onAddressUpdated. The camera jumps to the picked point with its listeners off, so nothing calls onLocationChanged for that point. The zone and time check therefore keeps whatever it last saw, and after a pan off the zones apply stays disabled. I would rather call viewModel.onLocationChanged(location, true) from the callback than turn the camera listeners on during the jump, because that keeps the jump as it is. The initial zoom is another problem: it is animated before the map is laid out, so it probably drags the centre that the first geo check reads. A plain setZoom avoids that.

To test the hand-back, I need the result request that startedForResult found, so it has to be stored rather than just its intent. A helper then asserts the child is finishing and delivers its result code and intent to the starter. When the result reaches the address book, the fragment may see states before its move to the edit screen has run. It should navigate only while addressBookFragment is the current destination, or it probably navigates twice.

The test should pin four things. First, scrollBy(-12000, 0) on the map shows the no-delivery title with apply disabled. Second, after the search the address reads "вулиця Хрещатик, 22", that title is gone and apply is enabled. Third, tapping apply finishes the picker. Fourth, deliveryAddress in the form shows the same text.